The company image in BranchDetailView is loaded through calls with unclear names, RequestOptions().d().d0(null), which makes it impossible to tell what styling is applied. The image should be visibly loaded as a circle-cropped picture with no placeholder, expressed in readable terms. The styleable import should also be made to resolve correctly.

BranchDetailView loads the company image with Glide only when the entity and its companyImageUrl are non-null. Otherwise it starts no load and the previous image stays, as the comment says. The options it applies are RequestOptions().d().d0(null), and those names are unclear. From the call shape, a no-argument transform followed by a one-argument setter given null, I read this as circleCrop() followed by placeholder(null). The intent is a round company logo with no placeholder drawable. I am switching to those named methods so the call is readable and the intended transformation is explicit. The null-skip behaviour stays the same.

The Styleables import currently points at app.shared.core.Styleables. I am repointing it to the app module's generated R.styleable, com.dalverex.dayworkapp.R.styleable, aliased as Styleables so the existing attribute lookups keep compiling. Other files probably need the same import fix, and I still need to check that each referenced styleable exists in that R class. A test or screenshot check should confirm that the image renders circular and that a null URL leaves the earlier image in place.